Screens that use CommonRecyclerView set its status with bare numbers such as 104, 100, 105, 107 and 101. A reader cannot tell whether a call means loading, content, empty or error without looking up the widget. Every call site should name the status it means, so the code is readable and mistakes are harder to make. Behaviour must stay the same.

In the game recommend fragment, the refresh path calls setStatus(104) before requestRecommendList, and only when rvGameList is found. Both success branches call setStatus(100) and then setListData. Many other screens repeat the same pattern: the coupon center, task center, gift bag, balance, voucher, VIP buy record, comment details, activities zone and game type list. The codes 105, 107 and 101 also appear. The numbers are duplicated and opaque. Readers have to infer their meaning from nearby comments, and a typo would compile silently. I want named constants on CommonRecyclerView itself: STATUS_LOADING (104), STATUS_CONTENT (100), STATUS_EMPTY (105), STATUS_NO_MORE (107) and STATUS_ERROR (101). Putting them on the widget, rather than in a per-module constants object, keeps each value next to the code that interprets it.

Each constant has to equal its old literal, so setStatus sees the same values and nothing changes at runtime. The null check on the view and the `!!` inside the apply blocks stay as they are. Files that do not yet import CommonRecyclerView need the import. This file already references the class. A quick test should assert each constant's value, so a later renumbering cannot slip by.